When the lyrics editor is left before the stored lyrics have finished loading, the onPause save writes out the still-empty or partial text. That can overwrite a song's existing lyrics with nothing. Pausing before the load completes should leave the stored lyrics untouched.

Right now EditLyricsActivity.onPause calls saveLyrics(null) unconditionally, taking whatever EditLyricsView.getLyrics returns from lyricsText. The stored lyrics reach the view asynchronously through showLyrics, so a pause that comes first, such as a quick back press or the app being backgrounded, saves an empty field over the real lyrics. I want the view itself to track whether the loader has answered, and onPause to save only once it has. I'm not comparing the text against empty, because a user may really clear the lyrics and expect that to persist.

showError also has to count as loaded. It fires when there are no lyrics or the load fails, and after that the user's edits should still be saved. This does mean an error that isn't a "none found" case allows saving, which matches the existing intent that the editor works once loading is over. A test should pause before the load and check that nothing is saved, then pause after showLyrics or showError and check that a save happens.